The BBS "new" list fragment talks to its pull-to-refresh layout and the video player through short, unclear names: single-letter methods on the refresh layout, a listener parameter type called f_2, and a call b_2.b0(). Nobody can tell from reading the code what these do, and they do not line up with the public API the two libraries document. The fragment should use the libraries' ordinary public calls and types. Refresh, load-more, end-of-list and video behaviour must stay exactly as it is now. The sibling list screens need the same treatment so they stay consistent.

This fragment wires a SmartRefreshLayout in its setup code: refreshLayout.P gets refreshFromTop and refreshLayout.O gets loadNextPage. Both handlers take an f_2 parameter. loadList starts with b_2.b0(). When handleResponse finds more pages it calls L(true), and on the last page it calls L(false) and resets pageIndex to 1. lazyLoadData calls s(0) only when bbsDetails is empty. From the call sites I am fairly sure what each one means: P and O register the refresh and load-more listeners, f_2 is the layout passed into those callbacks, L toggles load-more, and s(0) starts an auto refresh with no delay. b_2.b0() runs before every request and most likely stops any playing video. None of that can be read from the names, so the fragment is hard to maintain and probably fragile against the library as published.

I will switch to the documented calls: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh(0), the RefreshLayout type, and GSYVideoManager.releaseAllVideos(). I could write a small wrapper around the refresh layout instead, but that would just be one more layer of naming. The plain library calls are the clearest, and other screens can copy them directly. The listener interfaces pass a RefreshLayout, so the two handler signatures have to change as well, or the method references will not match.

There is one trap: setEnableLoadMore and setNoMoreData are not the same thing. L clearly maps to enabling and disabling load-more, so I keep that. Switching to a "no more data" footer would change what the user sees. The delay stays 0 for autoRefresh. The release call stays at the top of loadList, so both a refresh and a next-page load stop playback. The pageIndex handling stays as it is.

The hot list fragment, the dynamic list and the teacher layer use the same pattern and need matching edits. In the dynamic list that includes finishRefresh, setNoMoreData and VideoBbs.Companion.attach. After that I should search the project for any remaining uses of f_2 or b_2. For checks, the project should compile. Pulling down should reset pageIndex to 1 and reload. Reaching a page that is not the last should keep load-more enabled. The last page should disable load-more and reset pageIndex. lazyLoadData should only trigger a refresh when the list is empty. Any playing video should be released before each load.